The date-picker tinting code and its test use opaque helper names such as h1_2, t_2 and q0_2. A reader cannot tell what they do, so the ImageView tint path is hard to follow and risky to change. The references should use the descriptive AppCompat names so the code and test say what they mean.

In BirthdayDatePicker, the ImageView constructor path first fixes up the drawable through q0_2.a. Only on API 21 does it copy the view's tint list and mode, read through S.f.a and S.f.b, into a reused h1_2 in `tint` and apply them with t_2.e. Otherwise, or when neither is set, it applies the h1_2 held in `activity`. The logic is sound, but the names hide that these are a tint-info holder, drawable utilities and the drawable manager's tint call. I am swapping in TintInfo, DrawableUtils.fixDrawable, ImageViewCompat getters and AppCompatDrawableManager.tintDrawable, plus the other imports, and I leave behaviour alone.

The test AppCompatPartsTest builds an h1_2 directly and sets its a and d fields. It has to import TintInfo instead, and the field names a to d probably stay the same on that type. It should keep checking that the helper's own stateful tint (pressed blue, otherwise green) reaches a new image. It should also keep checking the red SRC_IN case.